Network availability is checked in inconsistent ways before store and search screens fetch remote content. Some screens use one helper and some use another variant, so a screen can decide it is online or offline differently from its neighbours. All of these screens should share one online check.

In the sticker store activity, the request to the stored MAIN_STICKER_API URL is gated on ConnectivityChecker.isConnected. Elsewhere the same gate uses isConnected, isNetworkAvailable or isOnline from that checker. Because there are several methods, screens probably disagree about what counts as online. I want every screen to call a single routine, AppManageUtils.isNetworkConnected in app.ads3, so they all behave the same way. I am not writing another wrapper on top of ConnectivityChecker, because that would add a fourth name for the same check.

For this activity the swap touches only the import and the one call. The logic around it stays as it is: a null or empty URL is only logged, with no request and no loading dialog. The other callers (the Unsplash tasks, the theme and background loaders, the font actions) need the same swap. I still need to check that isNetworkConnected accepts an Activity as its Context, and that nothing else still refers to ConnectivityChecker. A test should fix two things: when offline, nothing is requested; when online with an empty URL, no dialog is shown.